The names in the cleaning fragments are hard to read and in places misleading. In the scan fragment, the method that runs when the user taps clean is called startScan and the adapter is held in a field called scanResult. The done fragment's comment points to that method name. Its local variables are named df, ra and a, which hide what they hold. These names should say what the things actually are, and the comment should stay true, so the next person editing these screens doesn't misread the flow. Behaviour must not change.

In BraviNixDoneFragment, openDonePage builds a DecimalFormat with "#.0" and keeps it in df. It draws one random value, 5 * Math.random() + 2.5, into ra and formats it twice, once for the "before" description and once for the negated title, so both show the same figure. onDestroy loops over runningAnimations with a loop variable called a and cancels each AnimationSet. None of this is wrong. The names just force the reader to work backwards. The onCreateView comment also names BraviNixScanFragment.startScan as the builder of "iconList". Once that method is renamed, the comment would point at nothing.

My plan is to rename within scope only: df becomes oneDecimal, ra becomes degreesDropped (it feeds the cooling strings), and the loop variable becomes animationSet. I'll update the comment to startClean. I considered leaving the locals alone, since they are private to the method. But the scan fragment is being cleaned up at the same time, with startScan becoming startClean and scanResult becoming appAdapter, and MemoryFasterScanFragment and BatteryScanCallback get similar renames. Making this file match costs little.

The edge cases need care. The single shared random draw must stay single, so both strings still agree. The format pattern and the multiplier must not change. onCreateView's behaviour with missing or empty arguments stays as the comment describes. Elsewhere, onCleanClick has to call the renamed startClean, and any other caller of startScan or scanResult probably needs a look. No logic changes, so a test only has to pin down that openDonePage still puts the same formatted figure in both the before-describe and title strings, and that it falls in [2.5, 7.5], since "#.0" can round a draw just under 7.5 up to "7.5".